UPI SDK error callbacks pass bare numeric codes such as 1025 inline, as in the GPay "module not imported" path of PaymentResponseUpiSdkActivity. Merchants and maintainers cannot easily tell what each code means or keep the codes consistent across entry points. Errors should be reported through named, shared codes.

In PaymentResponseUpiSdkActivity, when the Tez/GPay handler cannot be used, the code calls UpiSdkConfig.SINGLETON.callback.onUpiErrorReceived with the literal 1025 and the payu_gpay_module_is_not_imported string. The same literal 1025 is probably also used in the availability check in Upi, where a comment says "error 1025". Nothing ties the two together, so a typo in one place would quietly make them diverge.

I will report this case as UpiConstant.DEVICE_NOT_SUPPORTED_OR_MODULE_NOT_IMPORTED and import UpiConstant here. The Upi class gets the same treatment for 1021, 1022 and 1024. The constant has to keep the value 1025, because merchants may already switch on the raw number. I still need to check that UpiConstant defines it that way. Behaviour otherwise stays the same: same branch, same message, same callback. A test should confirm that the missing-module path still delivers 1025 to onUpiErrorReceived with the expected message.